In the React class-to-functional-component refactoring, the code that builds the replacement function body wraps `ObjectUtils.coalesce(...)` results in explicit `(String)` casts. These casts are redundant noise and the IDE flags them. They should go, and the refactoring's behaviour must stay exactly the same.

Right now the code creates the new function body in one of two ways. For the expression form it calls `createJSExpression` with the processed render text, falling back to "null" when there is none. For the statement form it calls `createJSStatement` with `JSBlockStatement.class`, falling back to "{}". In both places the result of `ObjectUtils.coalesce(replacementText, ...)` is cast to `String`. Both arguments are Strings, so if `coalesce` is generic, as its use here suggests, it already returns a String. The cast adds nothing, and the code inspection probably reports it as redundant.

I'll drop the two casts and change nothing else. I won't replace `coalesce` with an inline null check, because that would be a rewrite for no gain. The fallbacks "null" and "{}" stay the same, so the case where render has no body behaves exactly as before. Nothing else needs to change. Existing refactoring tests should keep passing as they are.